In the main activity test class, the listen test builds and binds a dictionary row by hand. A private helper further down the file does exactly the same thing, so the logic lives in two places and can drift apart. The helper also sits after the tests that use it and carries no explanation. I want one way to get a freshly bound dictionary row, placed with the other row-lookup helpers near the top and documented, so the tests read consistently.

The listen test, listenSpeaksTheEnglishWordFromBothLists, takes FragmentDictionary.adapter, calls createViewHolder with the dictionary view and view type 0, binds it at position 1, and then reads ShadowTextToSpeech.getLastTextToSpeechInstance(). Further down, after the helper that picks a mode from the AlertDialog, a private boundDictionaryRow(int position) does the same three steps and returns the row. I'll move boundDictionaryRow up beside the liked-row lookup and the drawableOf helper. I'll add a short doc comment that explains why the row is bound anew rather than found through findViewHolderForAdapterPosition: binding probably creates the newest TextToSpeech, and the row picks up whatever mode the adapter holds right now. Then the listen test calls boundDictionaryRow(1) and drops its inline copy. The order matters. The test still fetches the last TextToSpeech instance after binding and fires onInit with SUCCESS before clicking listenImage, so the helper must create and bind the row and nothing more.

I'll keep it as a plain instance method because it uses the dictionary field. I'm not adding a cached or static accessor, because each caller needs its own fresh bind to get the current TextToSpeech and mode. No production code changes. The tests should pass exactly as before, and this one file is the only place to touch, apart from checking whether any other test in it still builds rows inline.